Elapsed times are converted from nanoseconds to seconds with hand-typed factors that appear in different forms across the code (1.0E-9F, 1e-09f, 0.000000001f). These literals are easy to mistype and hard to check. The conversion should read clearly and be written the same way everywhere.

In GameScreen's touch handling, touchTimeSeconds is worked out as 1.0E-9F times the gap between TimeUtils.nanoTime() and touchTime. A tap is ignored when that gap is over .5f. The same conversion shows up elsewhere with other literals. RandomDirectionChangeSystem uses 1e-09f. GameManager's render path and addEatableBall use 0.000000001f. The values are the same, so nothing is broken today. The problem is that a reader has to count zeros to be sure, and a slip would quietly scale that timer wrong. libGDX already provides MathUtils.nanoToSec, which names the intent. I'll use it at all four call sites rather than add a constant of our own to the project. This file also needs an import for com.badlogic.gdx.math.MathUtils. Whether the other two files already import it still needs a look.

The arithmetic stays the same: a float factor times a long difference. So the comparisons against .5f and against waitBeforeDirectionChange should still trigger at the same points. It is worth a quick check that nanoToSec is a float in the libGDX version we use, so no double sneaks into these expressions. A test can pin the conversion down: a gap of 3e9 ns should give 3 seconds, and a 0.6 s touch should still be rejected.